When an AI screening call opens without microphone access, it shows the "Microphone access needed" page. If the user grants the microphone while that page is on screen, for example in system settings, tapping Allow microphone does nothing useful: the call never starts and the user is stuck. The wanted behaviour is that Allow microphone notices the permission is now granted and starts the call. A test should cover this.

Today the Refresh intent in AudioCallViewModel only calls sendStateEffect(). That re-emits the stored state, including permissionStatus, but never checks the permission again. A grant that happens while the page is showing is therefore never seen. The grant path, which runs startCallIfIdle when the grant arrives with routeRequested set, is only reached through a permission result. I want Refresh to read RECORD_AUDIO through ContextCompat.checkSelfPermission. It should use the same context startRtcCall reads, which is the rtcGateway's dependencies cast to AiCallDependencies. The reason is that checking through a different context could disagree with what the call start sees. When the check passes, Refresh sets permissionStatus to GRANTED and then sends the state effect. If the permission is still missing, nothing changes and the page stays.

I still need to confirm that a GRANTED state emitted this way actually leads the screen or the model into startCallIfIdle. The test should pin down the end result. It seeds an elder, taps Start screening, and waits for "Microphone access needed". It then grants RECORD_AUDIO through the Robolectric shadow application, taps Allow microphone, and waits for the first question, "How are you feeling today?". I'll also add a line about this case to the header comment of AiCallStartTest.